In the search screen, the private helper that fires the company-search request and fills the suggestion list is named as though it fetched research reports. The name misleads anyone reading the code into thinking it hits a research endpoint. It actually queries the company search service for stock codes and names. Give it a name that matches what it does, and update every caller in the class, with no change in behaviour.

The private method MyResearchInfoAsyncTask takes a URL and RequestParams. Each of its callers passes the company search.json endpoint with key, limit "10" and lang "szh". Its comment says the reply is a list of maps keyed by stock code with a Name value, and that a fresh adapter replaces the old one on every reply. None of that concerns research, so the word in the name is wrong and hurts anyone who greps for research code. I'm renaming it to MySearchInfoAsyncTask. That keeps the existing My…AsyncTask pattern and matches the activity's purpose. I'm not doing a wider cleanup such as lower camel case or pulling the repeated URL into a constant, because that would grow the change beyond a pure rename.

The method is private, so the callers that must change are all in this class. I see four: the one that searches on selectString, the two text-watcher paths that search on s.toString(), and the restart path that searches on selectString and then clears state. I still need to grep the whole file for the old name so none is missed. It may also appear in a string or a comment. Behaviour is unchanged, so compiling is the real check. A test would only need to confirm that typing a query still fills the suggestion list from search.json, replacing earlier results rather than adding to them.